Some branch conditions in the study system glyph compare against bare integers. The station-placement confirmation checks the dialog result against 0, and the reservoir inflow/outflow logic checks a direction value against 1. A reader cannot tell what these numbers mean without a comment or outside knowledge, and they can silently drift from their real definitions. The conditions should read in terms of the named meanings they stand for, with behaviour unchanged.

Three conditions rely on magic numbers. After JOptionPane.showConfirmDialog, the code checks for 0, and a comment explains that 0 is JOptionPane.YES_OPTION. Swing already names that value, so I compare against JOptionPane.YES_OPTION directly and drop that part of the comment. The rest of the comment, about moving the point to the station's coordinates and the recursive call, stays. The other two conditions compare idir.intValue(), taken from the direction vector, against 1. One sets c1 to 0 when a river has no other points. The other decides how a node is drawn, with a filled oval when editing. In both, 1 means inflow.

I use Reservoir.INFLOW, which probably already exists, instead of a new local constant. That way the meaning comes from one definition and is not repeated in this file. Before relying on it, I still need to confirm that Reservoir.INFLOW really equals 1 and is the constant that fills ndirvec. If it isn't, the drawing and the c1 defaults would change without any sign. No other file needs to change. A test should show the YES answer still places the point at the station, and inflow and outflow nodes still get the same c1 default and are drawn as before.